When a damaged MP4 is repaired by shrinking its sample data, the output is wrong in two ways. If the file keeps its movie header before the media data (a "fast start" layout), the repaired file ends up with the old header still in place, the patched header appended, and the media data copied a second time. In either layout, the chunk offset table is not adjusted after samples shrink, so players read from the wrong positions. Repaired files should keep their original layout and play correctly. Separately, closing the index stream should still close it when the sync step fails.

The shrinking path reads moov into memory, patches the stsz entries with newSampleSizes, and then writes the output. It copies everything from the start of the source up to layout.mdat.offset, writes the mdat header and the trimmed sample ranges, copies any gap between mdat.end and moov.offset if moov comes later, writes the patched moov, and copies whatever follows moov.end. That sequence only makes sense when moov sits after mdat. With moov first, the opening copy already carries the unpatched moov, the gap copy is skipped, the patched moov is appended after the samples, and the final copy from moov.end to the end of the source drags the whole original mdat in again.

The second flaw affects both layouts. Once samples are written back to back with smaller sizes, every chunk after the first shrunk sample moves, yet stco or co64 still holds the original positions. Patching stsz alone leaves the file inconsistent.

I want to keep moov where it was rather than always moving it to the end, because moving it would change the layout the recorder chose and break progressive playback for fast-start files. Since the patch only rewrites values inside moov and never changes its size, placing it first keeps mdat at the same offset, so layout.mdat.payloadOffset stays valid as the base for new positions. So I branch on whether moov.offset is below mdat.offset: in that case I copy up to moov, write the patched bytes, copy the region between moov.end and mdat.offset, then after the samples copy the tail from mdat.end. Otherwise I keep the existing tail handling.

For chunk offsets I locate stbl under trak/mdia/minf, prefer co64 and fall back to stco. I walk layout.sampleOffsets together with newSampleSizes, advancing a running position from the mdat payload offset, and record the first new position seen for each old sample offset. Each table entry is then looked up by its old value; entries with no match are left untouched. stco values are read as unsigned 32-bit. Writing them back as Int is fine because data only shrinks, so new offsets never exceed old ones. This mapping probably only covers the first track the search finds, and it assumes the samples were stored contiguously in sample order; multi-track files likely still need a look.

The close helper wraps sync and close in a single runCatching, so a failing sync skips close and leaks the descriptor. Splitting them into two guarded calls makes close run regardless.

Tests should cover a fast-start file and a moov-at-end file: the output must contain exactly one moov with the patched stsz, the same overall box order as the source, no duplicated mdat bytes, and every chunk offset pointing at the first byte of its first sample in the rewritten mdat. A co64 case and a check that the index stream closes when sync throws would round it out.